The favorites screen builds its food and hospital page requests with its own HTTP parameter type. Other screens use a different client library, so request code is inconsistent across the app. This screen should build its request parameters with the same library the rest of the app is moving to, and the paging and client-info parameters it sends should stay the same.

FavoritesFragment currently imports HttpParams from com.net.http.client. In requestFoodPage and requestHospitalPage it fills one with "v2" (the client JSON from ClientUtils) and "page" (foodPage or hospitalPage as a string), then passes it on so the request id can be matched in onResult. Other screens are changing to com.loopj.android.http types, with RequestParams replacing their own parameter classes. This fragment probably has to follow, because RequestManager.request most likely expects the loopj type once the migration is complete.

The fix is small. I swap the import and construct RequestParams in both methods. RequestParams.put(String, String) has the same shape as the old calls, so the key names and the StringBuilder page values stay exactly as they are. The fragment does not create a session object itself, so no client or cookie-store change is needed here. I still need to check that nothing else in the file refers to HttpParams. A test should confirm that both requests still send "v2" and the current page number, and that onResult still advances the counters only after a successful reply.